The browser-security table retriever actions are full of explicit `(Object)` casts on the values passed into `Criteria` constructors: IDs, literal numbers, request parameters, and even `null`. These casts add noise to already long query-building lines and make the filters harder to read and review. The same pattern appears across several sibling retriever classes. Please remove the redundant casts throughout these classes so the criteria read naturally. The list views must keep filtering exactly as they do now: same joins, same conditions, same rows returned for every combination of filter parameters.

In `InvScanTableRetrieverAction`, `getSelectQuery` left-joins `ManagedResourceBsp` to `UESAgentStatusToResource` on a criteria whose second half compares `ADD_ON_ID` with `(Object) addonId`. The filtering code starts from `RESOURCE_ID` greater than `(Object) 0`. It then ANDs on `REMARKS` equal to `(Object) scanstatus`, a case-insensitive `DOMAIN_NETBIOS_NAME` match on `(Object) domain`, and `LAST_SUCCESSFUL_SCAN` not equal to `(Object) (-1L)`. Later, `idcrit` accepts `ADD_ON_ID` equal to `(Object) addonId` or to `(Object) null`. Each of these casts widens an argument that is already a reference, or would box on its own, into `Object`.

The casts only help when they are needed to pick a particular constructor overload. For `addonId`, `scanstatus` and `domain`, which are already `Long` or `String`, the cast does nothing. For the literals, `(Object) 0` boxes to `Integer` and `(Object) (-1L)` boxes to `Long`. Passing `0` and `-1L` directly should box to the same types, provided `Criteria` has no constructor taking a primitive in that position. I still need to check that against the `Criteria` class before relying on it. The same clutter shows up in `BmpBrowserTableRetrieverAction`, `BmpPluginsTableRetrieverAction`, `CustomGroupProfilesRetrieverAction` and `DevicesProfilesRetrieverAction`, so I plan to clean them all in one pass for consistency.

I considered adding a small helper, such as an equality-criteria factory, to shorten these lines further. That would add new API for a purely cosmetic goal and change how every call site reads. Dropping the casts keeps the existing `Criteria` constructors, argument order and `QueryConstants` operators exactly as they are, which keeps the review to "same call, fewer tokens."

The case I am least sure of is the `null` in `idcrit`. The join criteria in `getSelectQuery` already calls a `Criteria` constructor with a `Column` in the second position. If both a `(Column, Column, int)` and a `(Column, Object, int)` constructor exist, an uncast `null` would bind to the more specific `Column` overload under Java's rules. That overload would then build a column-to-column comparison instead of an "is null" check. That would change behaviour for resources left unmatched by the outer join, so I have to check the overload set before trusting this line. The four-argument domain call also needs the same check, because the trailing `false` must still select the case-insensitive constructor. The `Long[]` interval criteria and the string `browser_type` in the profile retrievers pass through unchanged and carry no cast concern. The same `null` question would apply anywhere else a bare `null` is passed.

Nothing outside the argument expressions should change. The duplicated `DBUtil.getValueFromDB` lookup of the `BrowserSecurity` add-on ID, the join type, the `commonCri` chaining, the `"all"` guards and the existing comments all stay as they are. In the plugins retriever the criteria are turned into strings with `toString()`, so those strings must come out identical too.

A test should build the select query for a range of parameter combinations and compare the generated criteria or SQL with today's output. The combinations are `scanstatus` set or `"all"`, `domain` in mixed case, and the not-scanned window with `second` both zero and non-zero. The test should specifically assert that `idcrit` still renders an IS NULL branch on `ADD_ON_ID`. It should also check that `RESOURCE_ID > 0` and `LAST_SUCCESSFUL_SCAN != -1` keep their numeric types, and that the domain match is still case-insensitive.